On the share-device screen, when I pick several users from the user list and then remove one of them before saving, the device is still shared with the wrong person: the removed user is shared and the one I kept is not. Removing a receiver should drop that user entirely, so only the remaining receivers get the share. Also, a receiver with an email but a blank phone entry should be checked and sent by email, not rejected as a bad phone number.

ShareDeviceActivity keeps parallel lists indexed by receiver: selectedUserNameList, selectedPhoneList, selectedEmailList and idList. The remove handler drops index from the name, phone and email lists but leaves idList alone. The ids then shift against the other lists. With ids 2 and 3, removing the first receiver leaves id 2 at slot 0, which probably explains why the wrong account is shared. I'll remove the same index from idList too, guarding against idList being null or shorter. That keeps all the lists aligned, so I'm not rebuilding the ids later from names or phones. The phone-versus-email choice has a matching problem. Today a receiver uses its phone whenever its index is within selectedPhoneList, even if that slot is an empty string. The edit path pads the phone list with "" up to the edited row, so an empty phone can hide a real email and then fail the phone check. I'll use the phone only when it is non-empty or when no email exists at that index. The same rule goes in the single-receiver branch, the per-receiver validation loop and the class comment.

The test should pick two users with ids 2 and 3 and run the result through a parcel, as the real hand-off does. Then it removes the first receiver row via iv_remove_receiver, saves, and checks that exactly one share reaches the backend, with accountId 3.